On the registration screen, the ID-validity start and end date fields open their date picker again when they lose focus, not only when the user taps into them. The picker should open only when the field gains focus, so it stops popping up unexpectedly.

Right now the focus-change listeners on idnumberstartEt and idnumberendEt ignore the boolean they receive. Any focus change builds a new TimePickerView into pvTime1 or pvTime2. That includes the field losing focus, for example when the user moves to the next input. Because of this, a picker probably reappears as the user leaves the field. The boolean is the focus state, so the fix is to return at once when it is false, before anything is built. I'm keeping the builder logic as it is, since only the firing condition is wrong. Moving to click listeners would change how a tap on an already-focused field behaves, and I don't want that here.

Both listeners need the same guard. One edge case stays open: refocusing a field still builds a fresh picker every time, which is the existing behaviour. A test should check that focusing each field opens one picker and that leaving it opens none.